Two branches of DispatchingLambda are written against cryptic single-letter types and accessors instead of the real Compose APIs. The rating-submission branch reads the rating through an unclear accessor, and the bottom-sheet branch checks whether expansion is allowed and expands the sheet through opaque helpers. Nobody can tell what either branch does or check it against Compose behaviour. Rewrite both against the real Compose types, with the same observable behaviour, so they can be read and maintained.

In kind 0 the callback casts its first slot to l0.e0 and reads the rating with h(). It builds the "User rating: … - comment: …" message, prints it, and passes the rating and the comment string to the Function2 in the third slot. Judging by usage, that holder is an integer state, so I'll cast to MutableIntState and read intValue in both places. The printed text and the arguments to f1 stay exactly as they are. In kind 14 the callback casts to U1_2 and calls f1.d.d.invoke(V1.Expanded). If that returns true, it starts a coroutine through Se.x_2.v with an i0.S0_2 block. The names are unclear, but the shape fits a SheetState whose confirmValueChange is asked about SheetValue.Expanded, followed by a scope.launch that expands the sheet. So I'll use SheetState, SheetValue.Expanded, and f2.launch { f3.expand() }, which needs an import of kotlinx.coroutines.launch. The U1_2 and V1 imports then go. I'm keeping y2_2 because other branches may still use it, and that needs a look.

The branch still returns true whether or not the launch happens, as its comment says. f1 and f3 stay as separate slots, since the confirm check and the expand may target different sheet objects. The one real risk is the casts. If the values put into these slots are not actually MutableIntState or SheetState, the code now fails with a ClassCastException at runtime. Tests should therefore pin down three things: the exact message and callback arguments for kind 0; that kind 14 calls expand() only when confirmValueChange accepts Expanded; and that kind 14 returns true in both cases.